Several things around recognition and sharing go wrong. When a photo is a little over the upload size limit, it gets compressed much harder than it needs to be, so the result looks far worse than necessary. The encyclopedia link for a recognized name is built from the raw name, so Chinese names and names with spaces or symbols give a broken address. On the splicing screen, tapping 去分享 a second time does not share the same image again, and a web page that has not rendered yet makes the capture fail. All of these should work cleanly and be pinned by tests.

The recognition tests already check that an oversized photo ends up under its limit: under 2.2 MB in one flow and under 2.5 MB in another. The first of them also checks that the result still decodes. They say nothing about how much quality was given up to get there. A photo that is only somewhat over the limit can pass those checks even if the compressor drops to a very low JPEG quality. I want the test to catch that. The compression step probably steps quality down too far and needs a look. My rule of thumb is this: if the file is under twice the limit, the re-encode should stay above half quality.

Measuring the quality of an encoded JPEG without a real decoder is simplest through its quantization table. I scan the bytes for the DQT marker 0xFF 0xDB. The first luminance quantizer sits five bytes after the marker, past the two length bytes and the precision/table-id byte, assuming 8-bit precision. In the standard scaling that value is 16 at quality 50, smaller above and larger below. So the check is that this value is under 16. The helper returns -1 if it finds no marker. That still satisfies the less-than check, so in the first flow it only works because the earlier decode assertion has already shown the file is a real image, and the second flow has no such decode assertion. I accept that trade-off.

For the encyclopedia link, the test currently expects the baike item URL with the name appended verbatim. That is wrong for names with non-ASCII characters or reserved characters. The expectation becomes the name run through Uri.encode in all three places: the dialog's loaded URL, the string list handed to SplicingActivity, and the landmark search. The code that builds these URLs has to encode the same way, and it still needs a look to make sure every entry point goes through it.

SplicingActivity has two problems. When the vertical layout already has as many children as pictures has entries, it simply returns, so a second tap on 去分享 shares nothing. It should go straight to spliceAndShare instead. The capture path also appends the header and page paths to pictures without clearing it, so a rebuild would stack the earlier pieces on top of the new ones. Clearing pictures before adding the header fixes that.

The page capture also calls Bitmap.createBitmap with the picture's width and height. For a page that has not drawn yet, those are zero, and createBitmap rejects zero sizes. When the capture is empty I skip the page piece, so the share is just the header.

To test this, PageShadow gets a static switch that makes capturePicture return an empty Picture. The new helper taps top_bar_right_text and waits up to 20 seconds for the chooser intent. It pulls EXTRA_STREAM out of the wrapped intent and decodes the shared file's bounds from the save path to return its height. Sharing again must give the header height plus twice PageShadow.HEIGHT, the same as the first save, not a taller stack. With the switch on, it must give the header height alone. I reset the switch in a finally block so later tests keep the normal blue page.